When a telnet equipment connection is kept open and sits idle longer than its timeout, the next command on it fails with "Read timed out". For example, offering the disks a second time fails. Commands on a kept telnet connection should keep working after any idle period, and a failed read should not leave stale output that corrupts the next answer.

Right now connect() creates a TelnetClient with commons-net's default reader thread. That thread reads from the socket in the background using the timeout set from getTimeout(). When the connection sits idle past that timeout, the thread's read times out, and the stored exception surfaces at the next command as "Read timed out", even though the server is fine. Turning the reader thread off with setReaderThread(false) makes reads happen directly in our command's read, so the timeout only applies while we are actually waiting for an answer.

There is a second case: a read genuinely fails partway through an answer. The IOException handler only wraps the error, so the connection stays open, and the rest of that answer would be read as the next command's reply. Calling close() there forces a fresh connect next time. A test should set the equipment Timeout short (2000), pick disks, sleep longer than the timeout, then check that the same non-empty list comes back.